AudioPlayer is hard to read. It passes a bare magic number as the audio stream type, and its release helper takes a boolean named only "flag". Readers can't tell which stream is used or what the argument controls. Make the intent clear without changing behaviour.

Right now AudioPlayer calls mediaPlayer.setAudioStreamType(3) before prepareAsync. The 3 is the value of the music stream, but nothing in the code says so. release(boolean flag) releases the player, nulls it, resets mCurrentState to 0, and resets targetState to 0 only when flag is true. So the parameter decides whether the intended target state is also cleared. I'll use AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. I'll rename the parameter to clearTargetState. Both are pure readability edits. The constant has the same value, so playback routing doesn't change. I'm not touching the deprecated stream-type API here, because swapping in audio attributes would change behaviour and belongs in its own change.

Callers pass positional booleans, so the rename doesn't affect them. Still, each call site of release is worth a look to confirm the true/false meaning matches the new name. The same clean-up applies to the setters in MediaTopbar, where the single-letter parameters get descriptive names. No new tests are needed beyond confirming that playback and the release paths still behave as before.